The categories screen's setup builds a hard-coded "Meat" category group with three sample entries (chicken, mutton, beef) and fixed image addresses. Nothing ever uses it. This leftover test data clutters the activity, misleads readers into thinking it feeds the UI, and keeps an otherwise unused model import around. The screen should behave exactly as it does today, without the dead sample data.

In CatagoriesActivity's setup, after catlist is created and backbtn is looked up, a local ArrayList of CatageoryModel is filled with three entries. Each entry gets an imgrurl and a title. The list is then wrapped in a CatageoryGroupModel with a groupTitle and imgurl. All of these are locals. From what I can see, neither clist nor catageoryGroupModel is passed to an adapter or added to catlist, so the whole block is dead. It is probably scaffolding from before real data arrived. I still need to check the rest of the method to confirm that no later line refers to those names. If one does, deleting the block won't compile, which is a quick and clear signal.

Deleting the block leaves CatageoryModel unused in this file, so that import goes too. CatageoryGroupModel stays imported, because other code in the activity probably still uses it, for example through catlist. The back-button listener and the rest of onCreate stay untouched. This is part of a wider cleanup of dead locals in other activities, and none of it should change behaviour. No new test is really needed. A smoke check that the categories screen still loads its real categories and that back still closes it is enough.